SearchView reads its styled attributes (icon size, hint color, text size) by hard-coded positions 0, 1 and 2 in the searchedit styleable. If attributes are added, removed or reordered, these reads quietly pick up the wrong values. Attribute lookups should follow attribute names, not positions.

Right now the constructor calls a.getDimension(0, …), a.getColor(1, …) and a.getDimension(2, …) on the TypedArray obtained for com.tordalia.res.R.styleable.searchedit. Those integers only match iconSize, hintColor and textSize while the declared order of the styleable stays exactly as it is. The build already generates per-attribute index constants for each styleable, and the literals fall out of step with them when the attrs declaration changes. So I'll use searchedit_seIconSize, searchedit_seHintColor and searchedit_seTextSize. I'm not reordering the calls to match some assumed order, because that would still break on the next edit.

The defaults stay unchanged: 18dp and 14dp converted with density plus 0.5, and 0xff848484 for the hint. The array is still recycled after all three reads. CountProgressBar uses the same positional pattern for CircleProgressBar, so I'll switch it to named indices at the same time. That one is easy to get wrong because it reads index 5 before index 4.

A test should inflate the view with distinct values for each attribute and check that each lands in the right field. It should also check that the defaults apply when attrs is empty.